When two tracks on a disc have names that turn into the same file name once unusable characters are dropped (for example "Same Song" and "Same Song!"), ripping one overwrites the other's wav and ogg. Separately, when the local or canonical music folder path contains characters such as '$', '.' or '\', the file paths written to the collection database, and the paths the web server maps back, come out wrong. Each track should keep its own file, and folder mapping should work for any folder name, so collections on ordinary paths rip and play correctly.

Right now the ripper builds wavFileName from mangleName of the track name, and oggFileName from the same mangled name under the album directory. mangleName drops characters, so two distinct titles can collapse to one string, and the second rip lands on the first one's file. The status messages ("Ripping to …", "Compressing to …") also recompute the mangled name inline. I want a single trackFileName computed once and used for the wav, the ogg and both status lines, so everything agrees.

To build it, I compare this track's mangled name against every other track's mangled name for k from 0 up to getNumberOfTracks. If any other track matches, I append "_" plus the one-based track number. I suffix every member of a colliding group, not just the later ones, because the outcome then does not depend on which tracks are selected or in what order they are ripped. A lone track rips with the same bare name as today. The test should use a two-track disc titled "Same Song" and "Same Song!" and expect exactly Same_Song_1.ogg and Same_Song_2.ogg in the album folder.

The database path mapping uses replaceAll with localDirString as the pattern and canonicalDirString as the replacement. Both are treated as regex syntax, so a folder like "Music$1" is misread, and a '$' or '\' in the replacement breaks it as well. Switching to String.replace makes both sides literal. It still replaces every occurrence, the same as replaceAll did. ServerThread does the reverse mapping with replaceAll, so it needs the same change. Tests should rip into a folder containing '$', with canonical folder /music, and check that the DB FILENAME line reads /music/… . They should also check that the web server serves a file from a local folder whose name has a '$'.

Two smaller things are part of the same change. The GUI thread polls finished, currentStatus, currentProgress and currentError while the ripper thread writes them, so I'm making those fields volatile so the updates are seen. Also, once a process has been waited on, the manager probably still holds it. I'll call manager.removeProcess(proc) when manager is non-null, before checking exitValue, so a finished process is dropped whether or not it succeeded.